The trash list mapper still expects pages of `TrashItem`. The trash listing endpoint now returns pages of `BucketResponse`, so server trash pages can't be fed into the mapper that builds the list items. The trash screen needs to show server pages again.

`PageMapper` is an RxJava `Function` that turns a `Page<TrashItem>` into a `Page<TrashListItem>`. It looks up the thumbnail size through `dependencies.trashItemsFactory.resourcesProvider` and maps each item. The trash API layer now returns `Single<Page<BucketResponse>>` from `getTrashedItems`. `TrashItemsContext.getPage` is meant to chain `trashRepository.loadPage(from, to).map(PageMapper(this))`, so the mapper's input type has to match what the repository emits. That is probably `Page<BucketResponse>`, but I still need to confirm it in `TrashRepository`.

The smallest fix is to change the generic input and the `apply` parameter to `Page<BucketResponse>` and drop the `TrashItem` import. I prefer this to an extra conversion step from `BucketResponse` back to `TrashItem`, which would add a second model for the same data. The per-item mapping body must still compile against `BucketResponse` fields, so I need to check that each property it reads exists there. A test should map a `Page<BucketResponse>` and check that each item becomes a `TrashListItem` with the expected thumbnail size.